The progress dialog's Cancel button setup in the sub-folder deletion screen casts the result of getText to CharSequence. getText already returns that type, so the cast is only noise. Remove it so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

When mProgressDialog gets its negative button, the label is getText(R.string.cancel) cast to CharSequence. Activity.getText already returns a CharSequence, and ProgressDialog.setButton with a which-button constant, a label and a listener takes exactly that. The cast does nothing at runtime and only adds clutter and a redundant-cast lint hit. I drop the cast and pass the result straight through. I keep getText and do not switch to getString, because that would strip any styling from the resource and the cast is the only thing at fault.

Overload choice needs a check. setButton also has a form that takes a Message, but the third argument here is a DialogInterface.OnClickListener, so the listener overload still binds without the cast. The dialog stays non-cancelable, and the click handler still only sets mRunning to false. There is nothing new to test beyond confirming the build is clean and Cancel still shows its label and stops the run once the current row is finished.